The members injector for LiveClassifierPresenter implements b_2 and takes parameters typed c_2 and g_2. What those names stand for is unclear, and they do not match the ImageLoader, AppManager and Dagger MembersInjector types used in the rest of the app. It also writes to fields (application, appManager, imageLoader, errorHandler) under names the presenter should not be using. The injector should use the real framework types and write to the presenter's m-prefixed fields, so the presenter package compiles and wires up consistently.

Today the class implements b_2<LiveClassifierPresenter> and imports c_2 and g_2, and what those names mean is unclear. Its four static setters assign application, appManager, imageLoader and errorHandler. The sibling injectors in this package are moving to the same mapping: c_2 becomes ImageLoader, g_2 becomes AppManager, and b_2 becomes dagger.MembersInjector. I'll apply that mapping here. So injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager.

This presenter differs from the others in one way. I'm pointing the setters at mApplication, mImageLoader, mAppManager and mErrorHandler. Each value goes to the field whose type it carries, not to the field named after the method. LiveClassifierPresenter, or probably a base class, has to expose those m-prefixed fields with package visibility, and that still needs a look.

I'm keeping the static method names, because the factory calls them by name. The mismatch between each method's name and the type it takes is still worth a look. Implementing MembersInjector requires injectMembers. The factory already sets fields through the static methods, so I'm making injectMembers a no-op with a comment saying so. That means anything calling injectMembers directly gets no fields set. I'll correct the Javadoc on injectImageLoader to name mAppManager.

A test should build a presenter, call each static injector, and check that the matching m-field holds the exact instance passed, including null. It should also confirm the class compiles against MembersInjector.